Several screens each keep their own private copy of the same es-AR peso formatter with no decimals, and some of the small total-row composables exist in several private copies too. Each copy has its own comment, and those comments disagree about what the output looks like. There should be one shared formatter and shared row helpers that every screen uses, so prices and totals come out the same everywhere.

In this file a private `formatearPrecio` builds a `NumberFormat.getCurrencyInstance(Locale("es", "AR"))`, sets `maximumFractionDigits = 0`, and is used for the amounts. Other screens carry near-identical private copies. Their comments differ on what 1234.5 prints as (one says 1.234, another 1234), even though the code is the same. The `formatearPrecio` in the item form screen is about to become public. So I drop the private copy here and rely on that one, which keeps the same locale, fraction digits and default half-even rounding. Other screens may also need `FilaTotalDet`, so I make it public instead of copying it again.

Once these private copies are gone, every call site in this file has to resolve to the shared function. This file probably needs an import of it if it lives in another package. The `NumberFormat` and `Locale` imports may then be unused here, which still needs a look. Dropping `private` can also clash with other top-level functions of the same name in the package. A test should pin the shared formatter: 1500.0 gives "$ 1.500", and a half value shows which way the half-even rounding goes.